The account service implementations still use the provisional `AccountInfo2` type and take their login-state listener from `AccountHelper`. Both system and vivo implementations should use the settled account-info type and the listener defined alongside the account manager, so the `AccountService` API is consistent for callers.

Right now `SystemAccountImpl` keeps an `AccountInfo2` field and returns it from `getAccountInfo()`, and its `checkLogin` takes an `AccountHelper.LoginStateListener`. `VivoAccountImpl` does the same. The account types are being consolidated, so I am moving both implementations to `AccountInfo` and `AccountManager.LoginStateListener`. Because both classes implement `AccountService`, the interface signatures probably change with them, and every caller that stores the returned info or passes a listener needs a look too. Switching only one class would leave the other no longer matching the interface.

The behaviour stays put. `SystemAccountImpl.checkLogin` still answers synchronously through `onIsLogin(isLoggedIn())` and still requires a non-null listener. `VivoAccountImpl` still tolerates a null listener. The caching rules in `getAccountInfo` are untouched. I should check that `AccountInfo` exposes the same fields the refresh logic reads and writes: name, token, openid and phone. A test should confirm both implementations still return a populated info object and still report login state through the new listener type.